The text layout interface used when turning text into path outlines has an unclear, version-numbered name (ITextLayout2). That name hides its role, which is to supply per-glyph measurements. It should get a descriptive name so path and layout code is easier to read and maintain.

In GraphicsPath, the text-to-path routine builds a TextLayoutEngine from the text, the em and alphabet fonts, the set, the format, and the width and height. It keeps the layout result in a local typed as ITextLayout2, which comes from app.text.layout3. The "2" suffix says nothing about what the type provides. What this code needs from it is glyph metrics, so I am renaming the interface to GlyphMetrics. I could have kept the old name as a deprecated alias, but that would leave two names for one thing in the layout package. A plain rename is cleaner.

This file needs only the import change and the new type on the local lyt. The calls made on lyt stay the same, so its behaviour does not change. The interface declaration, TextLayoutEngine's return types and every other user of ITextLayout2 have to be updated too, and I still need to grep the project for any I might miss. No new test is needed. The existing text-to-path tests should pass unchanged, and the build itself shows whether any reference was missed.